The OptionDialogLayout binding ignores the headerRipple view passed to its constructor. Instead it looks the view up again by a settings header id and treats it as a TextView. The field should simply hold the view it is given, typed as a general View, so the binding stays consistent and predictable.

Every other field in the OptionDialogLayout constructor is a plain assignment from its parameter, such as endSeparator, errorText, endTitle and badgeLayout. headerRipple is the exception. It throws away the parameter and calls rootView.findViewById(R.id.settings_header_ripple). That means the binding can end up holding a different view than the caller passed in, or null if the id is missing from this layout. The parameter is also typed TextView, which probably forces callers to cast something that is really just a container or ripple. I'll assign the parameter directly and widen its type to View, the same as badgeLayout. That is better than keeping the lookup and only fixing the cast, because the binding should not depend on an id from another screen.

The declared headerRipple field most likely needs the same View type. Any callers that relied on TextView methods, and the code that builds this binding and passes the argument, still need a look. A test should check that headerRipple is the same instance that was handed to the constructor.